In getSupportedVirtualizerModes, the list of modes and its iterator are raw types, and each element is cast to Integer by hand before the switch. This draws unchecked warnings and hides the element type. The method should use properly typed collections, with no change in behaviour.

Right now getSupportedVirtualizerModes keeps the result of getMs12().getSupportedVirtualizerModes() in a raw List. It walks that list with a raw Iterator and casts each element with (Integer) inside the switch, then maps 0 and the other cases to VirtualizerMode values in a preallocated array. The raw types lose the element type, so the compiler cannot check it, and the cast is noise. I want to declare the list as List<Integer> and the iterator as Iterator<Integer>. Then the switch can take iterator.next() directly and rely on auto-unboxing.

I'll still check that the MS12 method really returns a list of Integer. If it is declared raw, assigning it to List<Integer> will only compile with an unchecked warning. A null element would throw on unboxing, but the present cast-and-switch does the same, so behaviour is unchanged. The case labels and the array sizing stay exactly as they are. A test should feed a known list of mode integers and check that the resulting VirtualizerMode array matches, in order.